The login-core use cases still build against the old shape of the base clean library. The library's BaseUseCase now takes type parameters for the repository, request, callback and result, and request objects now extend BaseRequest instead of UseCaseParam. The IAR verify-code ticket use case, like its sibling login use cases, still extends the raw BaseUseCase and passes UseCaseParam through its observable and subscriber builders. This needs to compile and behave as before on the updated library, so that fetching an IAR verify ticket keeps working.

Right now IarVerifyCodeTicketUseCase extends the raw BaseUseCase. Its buildObservable and buildSubscriber take a UseCaseParam and a BaseCallback. They hand off to fetchTicket, which returns the repository's getIarVerifyCodeTicket observable by casting dataRepository to UserRepository, and to buildTicketSubscriber, which wraps the IarVerifyTicket result in a SafeSubscriber. The parameter object is never actually read, so it only matters for the method signatures. The base library now expects request types to be BaseRequest, and the overrides must line up with it. As long as they keep taking UseCaseParam, they no longer match the base methods.

I'll bring this class in line with the other use cases in the package. It will declare itself as BaseUseCase<UserRepository, BaseRequest, BaseCallback, IarVerifyTicket> and swap UseCaseParam for BaseRequest in the import, both overrides and both helper methods. I keep BaseRequest as the request type rather than adding a dedicated request subclass, because this use case has no inputs. That mirrors how LogoutUseCase handles the same situation. I'll leave the explicit cast of dataRepository to UserRepository alone, since it stays valid and keeps the change small. Tightening it to rely on the generic type could come later, once I've checked how BaseUseCase declares that field. The callback cast to IarVerifyCodeTicketCallback stays as it is.

Auto-login, login, need-verify-code, logout and SMS move in the same pass. Any remaining callers or subclasses that still reference UseCaseParam or the old sms base types need a look as well. A test should pin down two things. Executing the use case with a plain BaseRequest should still call getIarVerifyCodeTicket on the repository. A ticket emitted there should reach the callback through the subscriber. A project build should confirm that no UseCaseParam references remain.